The transfer method list builds its icon and text colour states through an unclear colour helper hung off a button class, and the file carries imports it does not need. The colours should be resolved the standard AndroidX way, matching the cleanup happening in other files, with no change to the colours users see.

The adapter builds a ColorStateList in which colors[0] is the enabled colour. colors[1] is the secondary colour for the non-enabled state: R.color.color_icon_secondary when forIcon is set, otherwise R.color.color_on_surface_secondary. It looks that colour up through mActionButton.ContextColors.getColor. It is unclear what that helper is, and it ties a list adapter to a button type. ContextCompat.getColor takes the same context and resource id, resolves theme-aware colours from API 23 onward, and is the helper the neighbouring files are moving to. So I swap to it rather than keep routing through the button.

The CoroutineLauncher and kotlin.jvm.internal.Intrinsics imports appear unused here, so I drop them. Before removing them I still need to confirm nothing else in the file refers to them. The mActionButton import stays, since other code in the file probably still uses it.

A test should check that both branches of forIcon produce the same disabled colour as before, and that the enabled slot still holds enabledColor.